PasswordResetEmailConfirmationFragment and ClientLoginErrorFragment get their ViewModel factory by asking the user-screens graph for it inside the viewModels lambda. Other fragments in the module receive their dependencies through the graph's inject methods. These two should follow that same pattern, so wiring is consistent and the factory can be swapped in tests.

Right now PasswordResetEmailConfirmationFragment builds its ResetPasswordViewModel with a viewModels lambda that calls UserScreensGraph.get(requireContext()).viewModelFactory. The fragment reaches into the graph itself. Other fragments in the graph, like CountrySelectionFragment, OnboardingEducationFragment and WelcomeFragment, get an inject overload that goes through a generated _MembersInjector. I'll use that approach. I'll add an @Inject lateinit var viewModelFactory of type ViewModelProvider.Factory, point the viewModels lambda at that field, and call UserScreensGraph.get(context).inject(this) in onAttach after super. ClientLoginErrorFragment gets the same treatment.

The graph needs matching inject overloads for both fragments. Each calls injectViewModelFactory with the graph's existing viewModelFactory. Ordering matters. The viewModels delegate is lazy, so the factory is only read on first access to viewModel. Injecting in onAttach covers onCreateView and everything after it. ClientLoginErrorFragment already reads the ViewModel in onCreateView, and onAttach runs before that, so it is fine. A test should confirm that a factory injected in place of the real one is the one used to create the ViewModel, and that the fragment still opens without crashing from an uninitialized lateinit.